When a field on a production-document item changes through its setter, any JavaFX control bound to that field's property keeps showing the old value. This happens every time after the first assignment. Users edit or recalculate a quantity, date, status or text and the table or form does not update until it is rebuilt. The setters should make every change visible to listeners on the corresponding property, so bound UI refreshes immediately. Fields whose property was never requested should behave as they do today. The same problem and the same fix apply to the sibling domain classes.

Each setter in SoLiPrdDocItem first calls putValue on the field's holder object, such as this.prddockey or this.quantity. That holder is mutable and lives for the life of the item. If the matching property exists, the setter then calls set(this.prddockey) on it. The property never receives a new object. It receives the same holder reference it already contains, because the holder was changed in place.

That is the cause. As far as I know, JavaFX's ObjectPropertyBase.set only marks itself invalid and notifies listeners when the new value is a different reference from the current one. This needs a quick check against the JavaFX version in use. Passing the identical holder is therefore a silent no-op. The first set on a fresh property may notify, but every later edit through setPrddocnum, setQuantity, setMrpdate, setDelstat and the others goes unseen by listeners and bindings. The data is correct; the UI just never hears about it.

The smallest fix that keeps the current design is to set the property to null and then back to this.field. The null step gives the property a different reference, so it invalidates. The second step restores the holder and it changes again. I considered two alternatives. One is handing the property a fresh copy of the holder each time. That would break the shared-instance model, where the property and the field point at the same object, and code elsewhere may rely on that identity. The other is subclassing the property to expose a forced change event. That means touching every property factory and getter. The null-then-set form is local to each setter, needs no new types, and matches what I am applying to the sibling classes (TdPrdDocItem, TdPrdConfItem and others). The whole family stays consistent.

There are edge cases to keep in mind. Change listeners now fire twice per set: once from holder to null, then from null to holder. Any listener or cell factory that dereferences the new value without a null check could throw. I should look for such listeners. Invalidation listeners behave differently. After set(null), the property is invalid, and if nothing reads it before the second set, the second set may not raise another invalidation event. That is still enough to trigger a refresh. If the property is bound, set throws a RuntimeException, now on the null step. As before, the holder already carries the new value because putValue ran first. The null check that keeps properties lazy stays in place, so a setter still does not create a property that was never requested.

The change is mechanical and must cover every property-backed setter in this class. That includes keys, quantities, dates, status integers, audit fields like createdby and editedat, and strings such as stext and ltext. I must not miss any, and I must not touch the holder-typed overloads that do not deal with properties. The other domain classes need the same treatment so the UI behaves uniformly.

A test should create an item, request a property such as the one for quantity, and attach a ChangeListener. It should then call setQuantity twice with different values. Each call should notify the listener, and the property should end holding the same holder object as the field, carrying the latest value. A second test should confirm that calling a setter before the property is ever requested leaves it uncreated, and that the later getter still reflects the value.